The callback that loads the hashtag tweet timeline into the hashtag fragment's list is written against short, unclear type and method names (such as `c_2`, `ba`, `q`, `G` and `ta.a_2`) rather than the Twitter Kit's public callback, result, timeline-result, tweet and timeline-adapter API. The sibling timeline callbacks and the hashtag fragment are moving to that public API, so this callback has to follow. It should bind the same adapter with the same style under the same conditions. When it finishes, on success or failure, it should clear the hashtag fragment's placeholder the same way the other hashtag callback does.

Today this callback extends `c_2<ba<w>>` and overrides two methods that are both named `a`. One takes a `G` for failure and the other takes a `q<ba<w>>` for success, and it is unclear from those names which is which except by parameter type. On success, if the fragment is still added and `mRecyclerViewTwitter` is non-null, it builds an adapter through `ta.a_2`. It sets the fragment's `timeline` and the `tw__TweetLightWithActionsStyle` style, stores the result in `timelineAdapter`, attaches it, and calls `hideLoading()`. On failure it also calls `hideLoading()`.

The hashtag fragment is changing to use the public SDK names. `timeline` becomes a `SearchTimeline`, `timelineAdapter` becomes a `TweetTimelineRecyclerViewAdapter`, and the fragment stops implementing `FragmentCallback`. This callback therefore has to extend `Callback<TimelineResult<Tweet>>` and override `success(Result<...>)` and `failure(TwitterException)`. It also has to build through `TweetTimelineRecyclerViewAdapter.Builder` with `setTimeline`, `setViewStyle` and `build()`, or its types will no longer match the fields it assigns.

The other hashtag callback already calls `hideEmptyState()` on both paths. Dropping `FragmentCallback` probably means `hideLoading()` is no longer the right call on this fragment, though that still needs a check. So I switch both paths here to `hideEmptyState()` to match. I keep the nested `isAdded()` and null-view guards exactly as they are. A late result must still do nothing to a detached fragment or a missing view, and in that case nothing is hidden either.

The other callbacks get the same type migration. `TwitterFeedCallback` and `TwitterTimelineCallback` keep using `hideLoading()` on `TwitterFragment`, which is out of scope here. I also need to look for any remaining references to the old short names in the hashtag fragment's setup code.

A test should pin down four things:
- On success with the fragment added and the view present, the adapter is built from `timeline`, stored in `timelineAdapter`, set on the view, and `hideEmptyState()` runs.
- When the fragment is detached, no adapter is set and nothing is hidden.
- When the view is null, no adapter is set and nothing is hidden.
- On failure, `hideEmptyState()` is called.